On the customer registration screen, the required-field check never looks at the password confirmation field, so a blank confirmation gets past it. Also, tapping the regulation link with an empty link only returns early when the empty string is the same object as the literal, so an empty link built at runtime still opens the web view. Both should behave as intended.

The missing-data guard in the register click handler tests passwordEdit twice. One of those should clearly be passwordConfirmEdit, so an empty confirmation field never triggers the missing-data alert. I'm swapping the duplicate for passwordConfirmEdit so all six inputs are covered. In OpenRegularLink, regulationLink=="" compares references. That only matches the interned literal, not an empty string built at runtime. I'm switching to "".equals(regulationLink), which compares content and does not throw on null.

Null is the edge case. With the literal on the left, a null link does not return early. It still goes on to the alert and the web view, just as it did before, and I'm noting that in the comment rather than widening the guard. A test should pin down three things: an empty confirmation shows the missing-data alert, a runtime-built empty link returns early, and a non-empty link still opens the web view.